The WebSocket connection class still targets the old transport and protocol contracts. Its handler hooks and decode types no longer match what the connection loop now implements, so it needs to move onto the application's connection interface. It also has to follow its socket's lifecycle. When the socket opens, the connection should count as connected and hand itself to its handler. When the socket closes, the handler should let go of it and the owner should be told, so the owner can drop the connection and dial again. A socket that opens after the connection was closed must not revive it.

Right now `WebSocketConnection` implements `Transport` and `SessionListener`. It holds a `MessageFactory` for decoding and keeps a `MessageHandler` in `connectionHandler`. The synchronized dispatch methods, `handleHeartbeat` and `setConnectionHandler` all read that field under the object's monitor. The encoder wraps `MessageException` in `a9_2`. The loop that consumes connections now implements `ConnectionHandler` from `app.net`, with `attach`, `detach` and `heartbeat` in place of `onConnected`, `onDisconnected` and `onHeartbeat`, and the protocol types now live under `app.protocol`. So I retype the class as an `app.net.Connection`, swap the factory for `ReadContext` and the caught exception for `MissingFieldException`, and type the handler field and its locals as `app.net.ConnectionHandler`. I keep the field name `messageFactory` so the rest of the class reads the same. The dispatch and heartbeat bodies that call into the handler probably need their method names updated as well, and I have to check them.

The name clash needs care. The `SessionListener` callbacks already use a bare `ConnectionHandler` for the socket side, which is what gets cast to `NettyWebSocket`. Importing the `app.net` one would collide with it, so I fully qualify `app.net.ConnectionHandler` everywhere the application handler is meant. That reads clumsily, but renaming either type is out of scope here.

The real gap is the socket lifecycle, and I add two overrides for it. `onSocketOpen` is synchronized, like the dispatch methods, so a handler never sees a half-updated connection. If `closed` is already set, close() won the race: I close the Netty context (when `ctx` is non-null) and return without touching `socket` or `state`. Otherwise I store the socket, set `state` to 2, log the display name and call `attach(this)` on the current handler, if there is one. I attach here rather than only in `setConnectionHandler` because a handler set before the socket opens must still be told once the connection becomes usable.

`onSocketClosed` locks only part of its work. Inside the monitor, a close report from a socket other than the current one is ignored; when `this.socket` is still null, the report counts. I note whether we were open, reset `socket`, set `state` to 3, set `closed`, and call `detach` only if we had been open and a handler exists. That keeps detach paired with a prior attach. The listener's `closeCaller()` runs after the lock is released. That call drops the connection and may redial, and doing it under this monitor risks lock-order trouble if the listener calls back into the connection. I ignore the `Supplier<Completable>` it returns for now. `closeCaller` also runs when the socket closes without ever opening, which is what lets a failed attempt redial.

One subtlety is that a stale close report arriving before any open, while `this.socket` is null, is still treated as current. That seems acceptable, because no newer socket exists yet at that point.

Tests should pin down several cases. A late open after close calls `ctx.close()` and leaves `state` at 3. A normal open sets `state` to 2 and attaches the handler exactly once. A close from a foreign socket changes nothing and does not notify the listener. A close after open detaches the handler and calls `closeCaller` once. A close before any open sets `closed` and notifies the listener without calling detach. Finally, `closeCaller` runs with the monitor free, so a listener that takes the connection's lock from another thread does not block.